The search box in this fragment sometimes ignores the user's first query: if they start typing soon after the screen opens, the debounced text they settle on is dropped. Separately, returning from request 9478 with a result intent that lacks an event crashes the stream instead of being ignored.

The search stream takes `textChanges` on the input, which emits the current text as soon as it is subscribed, then debounces with `throttleWithTimeout` for 500 ms, and only then applies `skip(1)` to drop that initial value. The order is wrong. If the user types within 500 ms of subscription, the debounce swallows the initial emission, so the first value that gets through is the user's own query, and `skip(1)` throws it away. I need to skip the initial text first and debounce after, so `skip(1)` always removes exactly the initial emission, whatever the timing. A test should type quickly after subscription and check that the debounced query reaches `doOnNext`.

In the result handler for code 9478, `filterDataIntents` keeps only intents that carry data, but `map` still reads `getParcelableExtra<Event>("arg.event")`, which can be null. RxJava 2 rejects null from `map` with an error, and that would probably end the subscription. The comment says such results should be ignored, so I filter out intents whose extra is null before the map. A second test should deliver an OK result with no event and expect no emission and no error.